Inside StudentAcademicInteractionList, the nested adapter is referred to by its fully qualified outer-class path, StudentAcademicInteractionList.MyAppAdapter, even though the code is already within that class. This is noisy and triggers IDE "unnecessary qualifier" warnings. Simplify these references so the code reads cleanly, with no change in behavior. Similar cleanup is happening in sibling activities.

Right now StudentAcademicInteractionList qualifies its nested adapter in full in three places: the ViewHolder created in onCreateViewHolder, the parameter type of onBindViewHolder, and the construction of myAppAdapter after the background load succeeds. All three uses sit inside StudentAcademicInteractionList, so the simple name MyAppAdapter, and MyAppAdapter.ViewHolder for the holder, resolves to the same nested type. The outer-class prefix adds nothing, and it is what the linter keeps flagging. Nothing is broken; this is about readability.

I'll drop the redundant outer prefix and keep MyAppAdapter.ViewHolder for the holder. I won't shorten it to a bare ViewHolder, because that would change the overridden signature's text and could clash with RecyclerView.ViewHolder. One thing to check is that no import or other type named MyAppAdapter or ViewHolder could shadow the nested class. If nothing does, the code compiles to the same thing. The tests are a clean build and the list still binding and numbering items ("1. ", "2. "…) as it does now. A similar tidy-up of redundant qualifiers goes into StudentReportStatusForTeacherFull, StudentReportStatus and AttendanceBackUpTracking for consistency.